The point-of-sale screen breaks in several edge cases. Opening it with items picked on the main screen, when the default currency has no exchange rate, starts adding lines to an invoice that does not exist. Typing "-" alone as a quantity, or leaving the discount or payment field empty or non-numeric, can also throw. The payment preview's net amount disagrees with what Ok does. The screen should handle these inputs without crashing, and the tests should cover them.

In PosActivity, when MainActivity.selectedItems is non-empty, the code calls CreateInvoice and then adds one line per batch id to curInvoice. Without an exchange rate, CreateInvoice makes no invoice, so that loop works on a missing or stale invoice. I remember curInvoice before the call and return early if it has not changed. I prefer this to adding a separate rate check here, because CreateInvoice already decides that case. The Ok handlers call Double.valueOf on the payment amount and the discount field, and that throws on text that does not parse. I wrap each call: an unparsable payment counts as 0, as the preview already does, and an unparsable discount keeps the invoice's current rate. The payment preview subtracts only the amount being typed from invoiceTotal, but Ok replaces the selected method's amount. So the preview should start from netAmount, add back the existing invoicePayment entry for payByMethod, and then subtract.

In the tests I pin down three cases. Opening POS with selected items and no rate leaves curInvoice null. Scanning a code with no invoice keeps editTextInputStr disabled and curInvoice null. Entering "-" as a quantity before "2" must not disturb the total.